Flag reading for the measurement code is split across overlapping helper types and two invalidation paths, so the loader's cache reset and the content-change observer do not clearly reach the same flags. We want one flag model where any invalidation, from the loader or from a provider change, makes every flag re-read its value on next use.

Right now `ConfigurationContentLoader.invalidateCache` clears its own cache under `lock` and then calls `FlagRegistry.invalidateAll()`. Meanwhile `ChangeObserver` calls `Flag.notifyChanged()`, and callers build flags through `ConfigFlag`, `ConfigFlagFactory`, `ConfigUris` or `ConfigSources`. That is two invalidation routes for what should be one. I am collapsing this into a single abstract `Flag` with a static version counter. Each flag keeps the version it last read at. `Flag.invalidateCache()` bumps the counter, and the next `get()` re-reads through `ConfigurationContentLoader.getInstance` with double-checked locking. The loader calls that after nulling `cache` and stays under `lock`. Listener notification still happens separately under the object's monitor.

I am also replacing the in-house `CompactMap` with the platform `android.util.ArrayMap`. This covers both `INSTANCES` and the small-flag case, where `count` is at most 256. Larger sets keep the `HashMap` with load factor 1.0. The existing comment's "compact map" wording still fits.

Every flag consumer needs moving to `FlagFactory`, `PhenotypeFlags.uriFor` and `get()`. The old helper types can probably go, but each remaining reference still needs a look.

A test should pin down two things. After the loader's `invalidateCache`, a flag that was already read returns the newly served value. When nothing is served, or the value does not parse, the flag falls back to its default.